The Google sign-in code relies on bare numeric literals: the API-level gate before connecting and the duration argument passed to the cancel toast. This makes the intent hard to read and the code fragile to maintain. It should express the same behaviour through the named Android platform constants.

In GUserSDKSignIn.Connect, the gate compares Build.VERSION.SDK_INT against the raw number 9. When the SDK is older, or Play Services is unavailable, it reports "no Google Services" to Lua with code 120. The RESULT_CANCELED branch calls Toast.makeText with a literal 1 as its duration. Both values work, but a reader has to know that 9 is Gingerbread and that 1 means a long toast. I'll use Build.VERSION_CODES.GINGERBREAD and Toast.LENGTH_LONG instead. These hold the same values, so behaviour stays exactly the same, and the strict less-than comparison stays as it is.

This is a consistency pass and not a fix, so the same cleanup belongs elsewhere. The games sign-in toast has the same literal. The notice SharedPreferences calls use a literal 8 and a literal 0 mode, which should become FROYO and MODE_PRIVATE. MainAct's permission check uses 23, which should become M, and the install intent's action string should become Intent.ACTION_VIEW. No new test is needed beyond confirming the build compiles and the API gate behaves identically.